Picking a contact to import its phone number saves the number with its hyphens left in, such as "138-1234-5678". Only spaces are stripped today. The saved value should be digits only, and very short numbers that contain "+" should not make the screen crash.

When a list item is tapped, the handler checks whether the number contains "+". If it does, it tests `getNumber().substring(1,3)` against "86" and drops the first three characters when that matches. Otherwise `phone` is the raw number. The value written to `importPhoneAddressBook` then has spaces removed with `replaceAll(" ","")`, but hyphens are kept, so dash-formatted contacts are stored wrong. I'll chain a second `replaceAll("\\-", "")` after the space removal, which covers both the "+86" and plain paths. The `substring(1,3)` check also throws when a "+" number has fewer than three characters. `startsWith("86", 1)` gives the same answer for longer numbers and returns false instead of throwing.

When it matches, the string has at least three characters, so the later `substring(3, …)` is fine. The non-"86" "+" branch still needs a look for its own length assumptions. The check is still `contains("+")`, not "starts with +", so that matching behaviour doesn't change. A test should check three things. "+86 138-1234-5678" should store as "13812345678". A plain dashed number should lose its dashes. A short number like "+8" should get past the "86" check without throwing.